Sending an order's booking to dispatch again (for example after the passenger asks for the order to be re-dispatched) needs the update-dispatch request to carry that booking. Today its order-details field is typed as the details type that wallet rows such as coupons now implement, so the booking cannot be put there or read back reliably.

Field 5 of UpdateOrderDispatchRequest, orderDetails, is declared as OrderDetails. On read it casts reader.readMessage(registry) to OrderDetails, and on write it checks OrderDetails.supportsUnknownFields() to pick the class it passes in lite mode. OrderDetails has become the interface that list rows implement (Offer now implements it, with getType, isSelectable and so on). It is no longer the booking message. The order tracker that re-sends the order wants to set the field from the order's booking, so the field has to hold BookingRequest.

I keep the field name orderDetails and tag 5, so callers still compile and the wire layout stays the same. Besides the comment, only three things change: the declared type, the cast in the case 5 read, and the class used in the write's lite-mode check. Renaming the field would be more churn for no gain. The proto comment still says OrderDetails, so I note that the booking is a BookingRequest. A null field is still skipped on write. The registry probably has to resolve tag 5 to BookingRequest for the read cast to hold, and that still needs a look. A test should round-trip a request with a BookingRequest at field 5 in both lite and full mode, read it back as the same type, and confirm that a null booking writes nothing.